Code across the SDK fetches the user manager with the bare literal index 0 from SDKRuntime's getManager. It is unclear what 0 means. A shift in manager numbering would also break callers silently. Every lookup of the user manager should name its slot explicitly so the intent is readable and consistent.

In AliTrackInteriorReporter.refreshLogUserInfo, and in many other places, the code calls SDKRuntime.getInstance().getManager(0) and casts the result to UserManager. The 0 is a magic number. Only the cast, and a few comments like "Manager 0 is cast to UserManager", tell a reader that slot 0 holds the user manager. If that slot ever moved, every caller would need hunting down by hand.

I'll refer to the slot through ManagerCenter.MANAGER_USER, which should resolve to the same index 0, so behaviour stays identical. That includes the null check and early return here. In this file that means importing ManagerCenter and swapping the argument. Other Java and Kotlin callers get the same swap, plus imports where they need them. I am leaving the other literals untouched, such as getHandler(11) and addObserver(..., 0), since they are outside this scope. The main check is that MANAGER_USER equals 0. Existing flows that read the current user should behave unchanged.